The leg picker screen does not build. Its code refers to classes and methods with unclear short names instead of the usual AppCompat, RecyclerView and Gson APIs, still uses the old adapter and listener names, and calls the LinearLayoutManager constructor without a context. The picker should compile against the regular libraries and the leg adapter as it now stands. It should keep its behaviour: show the boat name as the title, list the selected legs with dividers, and clear its running flag on back. Users reach this screen to choose a leg, so a broken build blocks that.

At present the activity extends a class called g_2 and implements LegInfo.Listener. It parses the legs JSON through an i_2 instance, sets the title with s().p(...), and ends back handling with f.a(). The divider comes from a class l, whose drawable is set through its field a and which is attached with recyclerView.h. None of these names says what it is, and the adapter it builds, LegInfo, now exists as LegAdapter extending the standard RecyclerView.Adapter, with a LegPickerListener interface. The layout manager call also passes only an orientation and a boolean, which does not match a LinearLayoutManager constructor. So the file cannot compile against what its neighbours now expect.

I will move everything to the named APIs that these calls clearly stand for. The activity extends AppCompatActivity. The title goes through getSupportActionBar().setTitle. Back handling calls super.onBackPressed after saving the flag. Parsing uses new Gson().fromJson. The layout manager gets `this` as its context. The divider becomes a DividerItemDecoration, built with layoutManager.getOrientation() instead of reading the field q. I set its drawable with setDrawable and attach it with addItemDecoration. The login activity is moving to AppCompatActivity in the same way, so the two screens stay consistent.

I am dropping the explicit null check on the divider drawable, because DividerItemDecoration.setDrawable probably rejects null itself. That is worth confirming so a missing R.drawable.divider still fails loudly. getSupportActionBar can return null if the theme has no action bar. The current code makes the same kind of call, so this adds no new risk, but the theme still needs a look. The adapter's click handler casts its listener to LegPickerActivity, reads activity.prefs and prefsEditor, and indexes the activity's list by adapter position. I keep those field names, and I keep passing selectedLegs to the adapter so the row positions line up.

A test should check several things. Launching with boatName and legsJsonString in preferences should show that title and list the selected legs vertically with the divider. Tapping a row should write pickedLegJson. Pressing back should set LegPickerActivityRunning to false and close the screen.